When a user picks a language in settings, only the Java side follows it. The Kotlin screens keep the old locale until the next restart. The user's choice should take effect on both sides at once, so the app stops showing mixed languages.

Right now updateLanguageWithUserChoice stores the language under LANGUAGE and sets LANG_SET_BY_USER to true. It then calls setUIFromLanguage, which probably updates the Java-side configuration from the stored preference. The Kotlin screens get their locale through LocaleHelperJava in the infrastructure module, and nothing tells that helper about the new choice. So those screens keep whatever language it had. I'll replace the setUIFromLanguage call with LocaleHelperJava.setLocale(context, language). That applies the picked language and hands the same value to the shared helper, so both sides read from one source. I still need to check that setLocale does everything setUIFromLanguage did for the Java screens. If it doesn't, I should keep both calls rather than lose that behaviour. I'll also update the Javadoc to say that LocaleHelperJava gets the language.

The existing Robolectric test already checks that a fresh PreferenceUtils sees "ar" and the user-set flag after updateLanguageWithUserChoice("ar"). I'll extend it to assert that LocaleHelperJava.getLanguage() returns "ar" as well. That pins down that the Kotlin side gets the same value. The test file needs to import LocaleHelperJava.